When a user subscribes to a new podcast feed, the channel's colour never gets taken from its image, so new channels keep no stored colour. Subscribing should load the channel image and store its colour for that channel on its own, with no other step needed.

Inside FeedUpdater, when a channel is inserted for the first time, the code marks channelInserted and records channelId, and nothing else. ChannelIconHandler can already load an image and have its colour stored for a channel. It takes a message whose obj is a SelectionState, with label holding the image URL and index holding the channel id. But nothing in this insert path ever sends it such a message. The refresh probably runs off the main thread, and the handler uses Glide, which needs the main looper. So I give ChannelIconHandler a constructor that takes a Looper and build it on Looper.getMainLooper(). That is better than relying on its old no-argument constructor, which binds to whatever looper the calling thread has, or throws if it has none.

At the insert, I build a SelectionState from ch.image and ch.id and post it with obtainMessage(0, icon).sendToTarget(). I only do this in the new-channel branch, so an existing channel being re-validated does not reload its image. I still need to check what happens when ch.image is empty or null, and whether ch.id is already set when this runs. The test should subscribe through the real flow and compute the dominant colour of the served image. It should then wait until the stored colorNum is near that colour, allowing a few steps per channel for RGB_565 decoding.